When a withdrawal hits a network error, the screen stays stuck in its loading state with no feedback. Separately, parsing the auth response crashes if a field arrives with an empty value, such as "key=". The screen should show an error, and empty values should parse without crashing.

Right now `netError` only clears `isWithdrawing`. Whatever loading state the view was put in before the request stays on screen, so the user waits forever. The fix is to also call `view.onStateChanged(BaseCallBack.State.Error)`, so the view leaves loading the same way it does for other state changes. I still need to check whether `view` can be detached when a late network error arrives. A test should confirm that after `netError` the flag is false and the view receives the Error state.

The second problem is in the loop that fills `valuMap`. It splits each `result[i]` on "=" and reads index 1. Java's `split` without a limit drops trailing empty strings, so "auth_code=" gives a one-element array and `[1]` throws. Passing a limit of -1 keeps the empty trailing segment, so the key maps to an empty string instead. I prefer this to reworking the parsing with `indexOf` because it fixes the empty-value case with the smallest change.

It does not change two other behaviours: a pair without "=" still throws, and "a=b=c" still stores only "b". A test should feed a response with an empty value and check that it is stored as "". It should also check that the `result_code` comparison still works.